The match screens still call the old Figma list-item content builders, which take a `title` argument. The design library now names list-item text as a label, with an optional detail line. These screens, including the vote spot requests header, need to move to that naming so they compile and stay consistent with the library.

In `MatchVoteSpotRequestsContainer`, each item's header row is drawn with `Figma.ListItem.showListItem`. It passes an icon artwork from `type.icon()`, content built by `createTitleContent(title = type.title())`, and a background from `type.backgroundToken(solidColorsLocal.current)`. The Figma list-item API now uses a label/detail vocabulary. The replacement for single-line content is `createLabelContent` with a `labelText` parameter. The other match and reschedule screens move the same way. Two-line content goes to the label/detail builder. The navigation bar and header font tokens are renamed in those screens as well.

Here the header is a single line, so the right replacement is `createLabelContent(labelText = type.title())`. The label/detail variant does not fit this row. Artwork and background stay as they are, and the import swaps to match. I should probably check whether `createLabelEnder` and `createNameContent`, which this file imports, still exist under those names. A build plus a screenshot or UI check of the header row should confirm that the title still renders with the icon and background.